The order form for dealers keeps stale state. If I pick a dealer under one distributor and then switch to a distributor that has no dealers, the old dealer stays selected and is sent with the order. Selections from an earlier visit to the form also carry over into the next visit. Orders placed just after midnight get an hour of "24" in their stored time. Switching to a distributor without dealers should clear the dealer choice. Each visit should start with nothing selected. Midnight should be recorded as hour 00. This keeps orders attributed correctly.

The four selection fields, selectedDistributorId, selectedDistributorTitle, selectedDealerId and selectedDealerTitle, are static. They outlive the activity, and onCreate never touches them, so a new visit starts with whatever the last visit left behind. Only a spinner selection overwrites them. The order is built from these fields, so a visit where the user never touches the dealer spinner can still submit a dealer from an earlier session.

The worse case is inside a single visit. When the distributor changes, the dealer list is loaded from the database with getDealerListByDistributorId. If that comes back empty, the code does nothing, and the comment even says the previous list and adapter stay in place. The server path behaves the same way: when the response is not a success, it only shows a message, and for the no-record case that message is "No Dealer Found". In both paths the dealer spinner still shows the old distributor's dealers, and selectedDealerId still holds the dealer picked earlier. That dealer then goes out with an order for a distributor it does not belong to.

The fix has two parts. First, onCreate resets all four fields to empty, right after the prefs are read. That makes "empty means nothing selected" true at the start of every visit. Second, there is one helper that rebuilds dealerList holding only the "Select Dealer" placeholder, sets a fresh adapter on dealerSpinner, and clears selectedDealerId and selectedDealerTitle. The empty-database branch and the server's failure branch both call it. I could hide the spinner or disable it instead, but that leaves the stale id behind. What matters is the id, and resetting to the placeholder matches what the non-empty branch already builds. I keep the distributor fields untouched, because the user really did pick that distributor. Making the fields non-static would be a wider change, since other code probably reads them, so I only reset them.

While I'm here, I'll fix the time format. "kk" is the hour from 1 to 24, so midnight formats as 24. The stored value is the date with this time appended directly after it, and a "24" hour there is wrong. "HH" gives 00 to 23. The comment explaining kk goes, and the note about the missing separator stays.

productIdsTV and quantityIdsTV are assigned in onCreate and are probably static as well, so they hold this activity's views after it is gone. I'll add an onDestroy that nulls them. I only do that when productIdsTV's context is this instance. During recreation, a new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new instance's views. Other places that read these fields probably need a look for null handling, but they should only run while the activity is alive.

A test should post a distributor, open the form, and pick a distributor that has dealers. It waits until the dealer spinner has 3 entries and picks a dealer. Then it switches to a distributor with no dealers and waits for "No Dealer Found". It adds a product, submits, and waits for the form to finish. The order on the server should carry the new distributor's name and a foreign_type of "1". That value probably marks a distributor-only order rather than one tied to a dealer. The test pins down that the dealer selection is actually cleared, not just hidden from view.